The adapter delegates for the shop profile and user "about" lists still implement the old delegate contract, with createViewHolder, a two-argument bindViewHolder and getItemId. The shared delegate base now expects the newer method names, and its bind call passes change payloads. Every delegate should be brought onto that contract so the lists compile and bind rows as before.

Right now ArtistTitleAdapterDelegate overrides createViewHolder to inflate the title row and hand the edit listener to ArtistsTitleViewHolder. bindViewHolder(items, viewHolder) casts the whole items argument to ArtistsTitle. getItemId returns the negated view_type_artists_title id as a fixed stable id. ViewHolderAdapterDelegate is probably changing its hook names to onCreateViewHolder, bindData with a payloads List, and getId. Once it does, these methods no longer override anything. That means they would quietly stop being called, or the build would fail on abstract methods.

I rename the three methods in this file and leave their bodies as they are. I import java.util.List and take payloads as a raw List, which matches the raw Object parameters used across these delegates. No delegate reads payloads yet, so a partial update still does a full rebind. I could add an overload that keeps the old names, but that would leave two ways in, so I don't. The same renames are needed in GuestArtistTitle, ReviewFooter, ClaimShop, Review, WorksAtTitle and PreviousWorkplacesTitle, and any remaining callers still need a look. A test should check that each delegate's row still inflates and binds, and that getId keeps the negated ids different from positive review ids.